The Mongo criteria converter writes the Earth's radius as the literal 6378.0 in two places, once for near queries and once for within-circle queries, when it turns a km radius into radians. Both should use one shared definition, so the value is stated once and stays consistent with the rest of the geo restriction code.

Right now the near conversion divides circle.getRadius() by 6378.0 before putting the result under MAX_DISTANCE_OPERATOR, with a trailing comment saying 6378 km is the Earth's radius. The within conversion divides by the same literal when it builds the CENTER_SPHERE_OPERATOR array. Having the number duplicated means a change in one place can silently diverge from the other, and other geo code may well need the same figure. I plan to reference GeoRestrictions.EARTH_RADIUS in both spots. That class already holds Circle and Box, so it is the natural home for the constant. I still need to check that it exists there and holds 6378.0 in kilometres, and that it is a double, so the division stays floating-point. The explanatory comment about 63.78 km giving 0.01 still holds and can stay.

Behaviour should not change. A test should pin down that a circle of radius 63.78 km produces 0.01 radians for both the near max-distance value and the centerSphere radius.